The "/country actuallyCreate" command does not reliably refuse incomplete or bad input. A call with an id and name but no colour, or with a colour name it does not recognise, should just reply "no" and create nothing, like the other bad calls.

The test already checks that "/country actuallyCreate" replies with exactly one "no" message when the team exists ("cu"), when there are no arguments, or when only the id "ru" is given. The colour argument is probably read without checking that it is there or that it names a real colour. So "ru Russia" likely fails on the missing argument, and "ru Russia pinkish" likely fails on the lookup or passes a null colour on, instead of refusing cleanly.

I want the handler to check the argument count and that the colour parses before it does anything else, and to send the same "no" reply on every failure rather than a special error for each case. In the test I add both cases to the existing loop. The loop takes only the messages received after each command and requires exactly "no", so an extra message, an exception text or a silent success all fail it. Whether a bad call leaves any team behind still needs its own look.